The foreground-service helper gates its `startForeground` calls on bare API numbers (29, 30). Readers have to translate these magic numbers into Android releases in their heads, and they are easy to get wrong. The same habit appears elsewhere in the project. The checks should state the named Android version they mean, with no change in behaviour.

In `ForceServiceHelper`, the code picks a service type based on the API level. From 29 up to but not including 30, it calls `startForeground` with media projection only. From 30 up, it adds camera and microphone. Below 29, it falls into the else branch. The Chinese comments say "android 10.0" and "android 11.0", so the numbers map to `Build.VERSION_CODES.Q` and `Build.VERSION_CODES.R`. I will swap the literals for those constants and keep each comparison operator exactly as it is (`>=` Q and `<` R, then `>=` R). That way the branch boundaries stay the same. The else branch and the try block stay untouched.

Other spots use the same raw-integer style, so I will clean them up together for consistency. Level 18 becomes `JELLY_BEAN_MR2` around `quitSafely`, 28 becomes `P` in the process-name lookup, and 21 becomes `LOLLIPOP` for the SoundPool setup. The constants are compile-time ints, so the change has no runtime effect. A test should check that API 29, 30 and a lower level still reach the same branches as before.